When the user backs out of the pickup-point picker on the marketplace delivery-mode screen, the screen re-renders all its current views, although only the validate button's state needs updating. The fragment must also keep compiling against a renamed delivery-mode subcomponent accessor.

Today, when the pickup-point activity result comes back RESULT_CANCELED, the fragment calls presenter.refreshCurrentViews(). No point was picked, so nothing about the delivery choices changed. The only thing that may need re-evaluating is whether the validate button should be enabled. I want the cancel path to call a narrower presenter method, refreshValidateButton. That method probably has to be declared on the presenter contract and implemented in DeliveryModeOrderPresenter, and I still need to check both. The successful path with onPickupPointSelected stays as it is.

Separately, the presenter is moving to SchedulerMvpPresenter, and its groups now expose alternativeDeliveryModes and deliveryModes. As part of that, the component's subcomponent factory accessor is renamed from plus to deliveryModeSubComponent. The injection in the fragment has to follow, still passing the DeliveryModeFactory built with a WeakReference to the fragment. A test should check that a cancelled result updates only the validate button and does not trigger a full view refresh.